Every server-backed test repeats the same phone-login steps. This one also only waits for some token to exist, so a token left by an earlier login can let it continue before its own login finishes. One shared, reliable login step is wanted.

Right now this test gets the `ISkill` through ARouter, asks for a code for 13700000001, waits until the server replacement has sent one, calls `Login`, and then waits until `MMKV` holds a non-null "token". That last condition is weak. If a token is already stored from an earlier login, the wait probably ends at once, and the popup test can run before this phone's login completes. `InviteEvaluateShareJobsTest`, `CategoryScreensTest`, `HomeTabListsTest` and `MoneyJobsTest` already do it better: they remember the token before logging in and wait until it changes. But each of them copies the same lines, and `MoneyJobsTest` keeps its own private copy.

I'll put that better version into one shared static `login(phone)` and call it everywhere, instead of fixing this file's condition in place and leaving five copies. The helper can also return the user id read from "is_register", since some callers will want it. `MoneyJobsTest` still uses the skill later, so it fetches `ISkill` itself after logging in. Each caller keeps its own phone number. The tests should show that the popup check still passes and that each login waits for a new token.